The TypeScript compile command can only carry the files, their content and module info. Callers need it to also say which compiler instance it is meant for and whether the compiled output should be sent back. Without this, one command cannot target a specific compiler or get its results back.

Today TypeScriptCompilerCommandToCompile holds filesToCompile, the optional fileContent map, and the contentRoot and sourceRoot taken from the moduleInfo pair. When there is no moduleInfo, both roots are set to null. Nothing in the command names the compiler it belongs to, and nothing says whether compiled files should come back. The external compiler interface is gaining a compile overload that takes a result processor and returns a future of a result container. That points to callers wanting compiled output back, possibly from a particular compiler.

I'll add two non-final fields, compilerId and returnCompiledFiles, plus a second constructor that chains to the existing one and then sets them. That way current callers and the null handling for moduleInfo stay as they are. Old callers will get a null compilerId and false for returnCompiledFiles, so the serialization code needs checking for that. I probably also need getters, and the protocol side should read these fields. A test should check that the new constructor keeps the root handling and stores both new values.